Picking a shop image from the gallery can crash the upload screen. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the data column. In those cases the pick should be ignored quietly, without crashing, and the clip flow should not start.

In the gallery-pick branch of the activity result handling in UploadShopsActivity, the code queries the returned URI for Media.DATA. It calls moveToFirst without checking the result, reads the string at getColumnIndex, and passes that to clipHelper.startClip. A null cursor causes a NullPointerException. An empty cursor or a column index of -1 makes getString throw. A null path can also reach startClip. Such URIs probably come from some document or cloud providers.

I break out of the case early when the cursor is null. The column index is read up front, and the path is read only if moveToFirst succeeds and the index is non-negative. The cursor is closed before startClip is called, and startClip runs only when a path was found. A fuller rewrite could copy the stream from the URI instead, but that is a larger change. Tests should cover a null cursor, an empty cursor, a missing column, and a valid row, which should still start the clip.